When a new host registers with the recognition task manager, the running-state flag is cleared, so a second loop can start alongside one that is still running. Also, when the pool thread finds no context or engine, the finish path still runs and queued tasks restart immediately. Only one loop should run at a time, and a failed start should leave tasks waiting for the next add.

Today, when a non-null host arrives and a host is already set, the old host's finishJob is called and recognizing is set to false. Whatever add follows then sees the flag clear and kicks off a fresh loop, even though the old loop may still be pulling tasks. Two loops would then race on the same queue. The same branch also fires when the same host registers again, which needlessly finishes its job. I'll only finish the old host when it differs from the new one, and I'll leave the flag alone. A loop that is still running then simply carries on and serves the new host.

In runRecognition, the finally block always calls onRecognizeFinished, which restarts at once even if we bailed out for a null context or engine. That could spin. I'll track whether the loop actually started. If it didn't, I'll clear recognizing under the lock, call finishJob on the current host, and null it, so pending tasks wait for the next add. Tests should cover re-registering the same host, swapping hosts mid-loop without spawning a second loop, and the null-engine path not restarting.